In the language adapter's view binding, the flag ImageView gets copied into a redundant final local, and only that copy is used to set the flag image and visibility. This adds noise to a short method. The wanted outcome is the same behaviour with simpler code that uses the view directly.

In the bind code, `iv` is hidden on every bind so a recycled cell cannot keep an old flag. When `lang` is non-null, the code copies `iv` into `finalIv` and then calls `setImageResource` and `setVisibility(View.VISIBLE)` on that copy if `getFlagResId` returns a non-zero id. The copy looks like the kind made for capture in an anonymous class or lambda. In this block nothing captures it, so it is only an extra name for the same object and hides the fact that the hide and the show act on one view.

I'm dropping the local and calling `iv` directly. I'm not making `iv` itself final, because the surrounding code may assign it when it sets up the view holder. That needs a look before anyone adds a closure later. Behaviour stays the same. A flag id of 0 still falls back to yellow upper-cased code text. A test should check that a recycled view shows the flag only when the id is non-zero, and otherwise stays hidden with the text shown.